Selecting class entries in the package tree should pass their names to whoever owns the tree, the same way a double click already does. Today the selection listener is wired only to the category selection dialog and writes straight into its categories field. It also picks nodes by their depth in the tree rather than by what kind of entry they are. The selection should work for any tree owner and pick class nodes reliably.

Right now SelectedCategoriesListener holds a CategorySelectionDialog. On each selection change it walks the selected paths and keeps the leaves whose getLevel() is 2. It joins their values with ';' and calls owner.categoriesField.setValue. That ties it to one dialog. Picking by getLevel() is also probably fragile in PackageTree. That tree merges single-child package chains, which probably changes how deep a class sits, so depth 2 does not have to mean "class". The tree's own insertion and merge logic already thinks in entry kinds (1 for package, 2 for class).

So I'm switching the owner type to PackageTree and testing the entry kind with getEntryLevel() == 2. The joined string goes to tree.getOwner().accept(...), which is the same path TreeDoubleClickListener takes. That listener and PackageTree's getType() calls move to the same accessor, so all three agree on what a class node is. I'll also update the comments so they talk about class nodes instead of depth. Whoever builds this listener with the dialog still needs a look, since the constructor now takes a PackageTree.

A test should check a few things. Selecting several class nodes should hand their values, joined by ';', to the owner. Package nodes in the selection should be skipped. A class that lands at a different depth after merging should still be picked.